The method-channel handler that serves the gesture-exclusion, video-clipping, bundle-manifest and file-save calls no longer builds against the rest of the app. It still uses the old result type and helper classes that other parts of the project are moving away from. It also uses a permission helper it never imports. I want it to build again and behave exactly as before: a missing rects list still clears exclusions, "next" counts only when it is exactly true, the manifest is read as UTF-8, and file saving keeps its permission rule.

Right now `onMethodCall` takes a `MethodResult`. The channel code around it is settling on `ChannelResult`, and the other handlers already use it in their `onCall` and `onMethodCall` signatures, so this override has to match or it no longer implements `MethodCallHandler`. The file also calls `ActivityCompat.checkSelfPermission` in the file-save branch without importing `ActivityCompat`, which is probably a compile error by itself.

Several small helpers have exact standard-library replacements, so I'll use those instead of keeping local copies alive. `EmptyList.INSTANCE` becomes `Collections.EMPTY_LIST`. `ObjectsUtil.areEqual` becomes `Objects.equals`. `Charsets.UTF_8` becomes `StandardCharsets.UTF_8`. Neighbouring files make the same swaps: the patch-header check uses `StandardCharsets.UTF_8`, and `TranscribePlugin` uses `Collections.EMPTY_LIST`. `ListUtil.sizeOrDefault` has no direct JDK equivalent, so I'll call the project's `IterableHelpers.sizeOrDefault` rather than inline collection-size logic here. The file-save task is started with `invoke()` instead of `execute()`, which probably matches how that task type now exposes its entry point. I still need to check its declaration before relying on that.

Behaviour has to stay exactly as it is in the edge cases. When "rects" is absent, the handler must still iterate an empty list and end up clearing earlier exclusions. `Collections.EMPTY_LIST` is immutable, but the code only reads and iterates it, so that is fine. `Objects.equals(methodCall.argument("next"), Boolean.TRUE)` is null-safe, so a missing "next" still yields false, and any non-Boolean value is also false. Decoding `bundle/manifest.json` with `StandardCharsets.UTF_8` gives the same text as before. The permission branch keeps its condition unchanged: SDK 29 and above runs immediately, and below that it runs only when WRITE_EXTERNAL_STORAGE is granted. Otherwise the task and callback are parked on the activity.

Other things need a look too. Whoever builds `VideoClipTask` passes `k` along, so its constructor probably has to accept `ChannelResult` as well. Any remaining users of the old helpers elsewhere should be checked before those helpers are deleted. The unused-looking `Collections` and `Objects` imports are now actually used, so nothing dangling is left.

A test should pin these down. A "setSystemGestureExclusionRects"-style call with no "rects" argument must produce an empty exclusion list. A clip call with "next" set to true, false or absent must pass true only in the first case. The manifest read must round-trip non-ASCII characters. On API 29 and above, the save task must run without a permission check. On older APIs without the permission, it must not run immediately. Compiling the handler against the current `MethodCallHandler` interface is itself the first check.